The UC user plugin carries dead code that confuses readers. One example is an orientation variable that is computed but never used, and it resolves to portrait on both branches. There is also a role-id local that is never read, and the session-id getter declares a variable and then assigns it on the next line. I want these cleaned up without changing any behaviour.

In the init path, `orientation1` is built with a ternary whose two branches are both `UCOrientation.PORTRAIT`. Nothing reads it afterwards: the SDK call right after it hard-codes `UCOrientation.PORTRAIT`, and the comment next to it says portrait is always used. The variable hints at landscape support that doesn't exist, so I'm deleting it rather than wiring it in. Wiring it in would change nothing today and would keep the misleading condition around. Likewise, `s` in `setExtendData` is assigned from `userData.get("roleId")` and never used. The JSON put below it already reads the map directly, so deleting it changes nothing.

In `getSessionID`, I'm folding the null initialisation and the assignment from `getSid()` into a single declaration. The empty-to-null normalisation stays exactly as it is. Every edit is a local removal or merge, so no callers need to change. A quick check should confirm that `getSessionID` still returns null for an empty sid, and that the orientation passed to the SDK is still portrait.